ContractActiveStrategyView, like many other views and dialogs in the app, gets its colours and its event-bus Subscribe annotation from in-house wrapper classes. Those wrappers live under different packages from file to file. The code should rely directly on the standard AndroidX colour lookup and the greenrobot EventBus annotation, so every file resolves the same way and the scattered wrappers can be retired.

Right now this view imports Subscribe and ColorUtils from com.walletconnect. The stop-confirmation ConfirmDialog gets its message, confirm and cancel colours through ColorUtils.getColor(context, R.color.…). Other files pull the same-named helpers from unrelated packages (app.compat, app.color, compat, color), which shows they are thin wrappers. ContextCompat.getColor already takes (context, colorRes), so the fix is a mechanical swap. Swapping keeps the call sites readable and removes the dependency on the wrapper, which is better than unifying everything behind one more wrapper. Subscribe should come from org.greenrobot.eventbus.

The real risk is the event bus. A @Subscribe method only fires if the bus that registers and posts is greenrobot's. I still need to check that EventBusHelper, which this file still imports, routes to org.greenrobot.eventbus.EventBus. If it uses a different bus, ContractListEvent would silently stop reaching this view. A test should confirm that posting a ContractListEvent still reaches the subscriber, and that the dialog colours resolve to the same values as before.